The constructors and setters of LegacyHomeItemData take parameters with meaningless names such as i, i2, f, list, arrayList, gameEntity, gameEntity2 and subject2 through subject13. Because the parameter order does not follow the field declaration order, anyone calling the constructor has to keep the Javadoc's position mapping in their head to know which argument fills which field. Setters have the same problem on a smaller scale. I want every parameter named after the field it sets, and the docs updated to match, so the class reads cleanly and mistakes at call sites are easier to spot. Behaviour must not change.

Today the main constructor takes twenty-three arguments and assigns each to a field. The names are generic: subject2 goes to horizontalSubject, gameEntity to columnGame, subject7 to columnCollection, subject9 to cardSubject, and so on. The Javadoc above it tries to make up for this by listing a few of those pairings and telling callers to match by position. The second constructor takes the same arguments plus an int i2 and a DefaultConstructorMarker. For each bit set in i2 it swaps in a default before delegating. Bits 0 and 3 give -1, bit 2 gives a new ArrayList, and every other bit gives null, with 4194304 as the top bit. The setters take names like subjectEntity, gameEntity, list, f and i.

Nothing is wrong with what the code does. The trouble is readability. A positional list of subjectN parameters hides which field each slot feeds, so the only guide is a partial mapping in a comment. That comment will drift, and it already covers only four of the slots. Naming each parameter after its field makes the assignments self-evident, and the mapping comment becomes mostly redundant. I will keep the note that the order differs from declaration order, because that is still true and still matters to callers. I will rephrase it to name the fields rather than the old parameter names. In the mask constructor's Javadoc, i2 becomes mask and f becomes spacing.

I will not reorder the parameters to match field order, even though the old comment points at that mismatch as the real nuisance. Reordering would silently break every positional caller. Many slots share the type SubjectEntity, so the compiler would not catch a swap. A pure rename keeps all existing call sites compiling with identical meaning. I also will not introduce a builder, because that is a larger API change than this task asks for.

Once a parameter shares its field's name, every assignment must go through this. so it does not become a self-assignment. The existing bodies already write this.field = ..., so each renamed line becomes this.horizontalSubject = horizontalSubject and similar, and is correct. In the mask constructor I rename every reference inside the conditional expressions consistently, so that each bit test still guards the same position. The literals stay exactly as they are: 1, 2, 4, up through 2097152 and 4194304. The few operands written as (32768 & mask) instead of (mask & 32768) are odd but harmless, so I leave that ordering alone. I keep the raw ArrayList and List types in that constructor so its signature stays the same.

The setters, including the overridden setExposureEvents and setOffset, get the field name as the parameter name. Parameter names are not part of the Java signature, so overrides of the ExposureItem interface methods still match. Other code probably passes arguments by position only. Still, any Kotlin callers using named arguments against these Java methods would be worth a quick search, though Kotlin does not allow named arguments on Java methods anyway.

A test should pin down behaviour that must not move. Constructing with distinct values in every slot should land each value in the expected getter. This matters especially for the shuffled slots: horizontalSubject, columnGame, columnCollection and cardSubject. For the mask constructor, a test should check that mask bit 0 yields viewType -1, bit 2 yields a non-null empty exposureEvents list, bit 3 yields offset -1, and the 4194304 bit nulls spacing. Each setter should round-trip through its getter.